The Redeem screen carries dead code that makes it harder to read and maintain. It builds values and looks up views it never uses: a shared-preferences handle, a string copied from the changed text, and a duplicate lookup of a view it already holds. Its Firebase child listener also creates type indicators, and in one callback reads the snapshot key and value, without using any of them. IDE warnings about unused variables and imports bury the ones that matter. The screen should keep its current behaviour exactly, but hold no code that computes or fetches things only to throw them away.

Redeem currently opens a SharedPreferences named "adsunit" in onCreate and another named "m" in populateDetails, and uses neither. In onTextChanged it copies charSequence into a local `text` it never reads, because the validation works off quantityInput directly. populateDetails looks up R.id.textview2 twice, once as `notice` and again as `textVieww`, and only `notice` is used. In the ChildEventListener, onChildAdded, onChildChanged and onChildRemoved each create a GenericTypeIndicator. onChildChanged also calls snapshot.getKey() and deserializes the snapshot into a HashMap, and both results are discarded. None of this affects what the user sees, so it is simply noise.

I'm removing these locals and the statements that feed them, plus the GenericTypeIndicator import, which then has no users. I'm leaving the empty listener callbacks in place, since ChildEventListener requires them. I'm not pruning HashMap, SharedPreferences or Context imports, because other code in the class probably still uses them, and I would need to check each one before dropping it. One other option is to wire the listener data into something real. That would be a feature change, not a cleanup, so I'm not doing it here.

The one call worth thinking about is the getValue call in onChildChanged. Deserializing can throw if the data does not fit the map shape, so removing it could in principle change behaviour. I'm fine with that, since its result was ignored and a crash there would never have been intended. getSharedPreferences has no effect the screen relies on. Dropping the second findViewById on textview2 leaves the `notice` text and the `adress` text unchanged.

The same sweep goes through the related files. ScratchActivity, Webview and SplashActivity lose unused locals and imports. The rstore adapter drops redundant casts and a needless view alias. NewwActivity collapses its no-op getType branch into a single null check, and the no-internet redirect stays. A test should show that Redeem still fills in the description, hint, Min/Max, notice and address from the intent extras, and that the minimum-quantity check in onTextChanged behaves as before. Beyond that, a clean compile with fewer unused warnings is the main signal.